The record-stop path in EJoyMedia checks the audio permission result against a bare -1. A comment is needed just to say what that number means. The check should read clearly on its own, in line with the cleanup of literal API levels and colors elsewhere in the SDK, without changing behavior.

Today stopRecord compares the result of ActivityCompat.checkSelfPermission for RECORD_AUDIO with -1. If it matches, or if recorder is null, it builds a response with was_recording false. The comment above the check has to explain that -1 stands for PackageManager.PERMISSION_DENIED. Nothing is broken here. The literal is just opaque, and the comment is doing the work the code should do. The other classes are getting the same treatment: SDK_INT checks now use Build.VERSION_CODES, and white and transparent colors use Color constants.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. Then the comment only needs to say what happens: no permission or no recorder means was_recording false and filesize 0. I'm keeping the equality-to-denied form rather than switching to "not granted". That way the logic stays identical, and any existing test of the no-permission and null-recorder replies should pass unchanged.